The ESB call utility cannot yet cancel an order at the e-commerce supplier, push an order cancellation to 家佳康 or to professional-company type 2, or fetch the supplier's split-order information (the parent order number and its child orders). The order cancellation and JD split-order handling flows need all four calls. When a supplier-side cancel fails, the supplier's own answer must be kept so it can be recorded with the failure. Today the cancel response carries only the generic result fields. Each call should fail cleanly, with a clear message, when no address is configured.

The utility already has a set of static ESB calls built from shared helpers. Each call creates its response object and uses `fail` to return a `NO_RESULT_ERROR` result when the request or its URL is blank. Otherwise it runs `fillCommon` on the request and sends it with `post(url, toBody(reqBO), rspBO, description)`. One overload of `post` takes a reader `(rsp, answer)` that copies extra fields out of the supplier's answer. There is also a helper for answers that carry a list under "result". What the utility lacks are the four calls the new cancel and split-order flows depend on. The cancel response type also has no place for the supplier's reply, so I am adding a `supResponse` string to `DycProBaseCallEsbUtilCancelRspBO`.

The two push calls, to 家佳康 and to company type 2, need nothing beyond the standard result. They follow the usual pattern: a blank-URL guard through `fail`, then a plain `post`.

The split-order query does not fit the list helper, because its "result" is a single object rather than a list. It holds `pOrder` and a `cOrder` list of child sale orders. So I will use the reader overload of `post` with `readObject` into a new result type. I still need to check how `readObject` behaves on an unreadable object and whether that makes the answer a failure, as the list helper does. I should also confirm that `pOrder`, with its odd Lombok getter name, actually binds from the supplier's JSON key.

Cancel is the one call that breaks the early-return shape. I want the fallback to apply on every path: when the supplier gives no `supResponse`, the field takes `resultMessage`. That should hold whether the URL was blank, the post failed, or the answer simply lacked the field. So instead of returning from the guard, I branch with if/else, let both `fail` and `post` fill the same `rspBO`, and then apply the fallback once at the end. The reader uses `readText(answer.get("supResponse"))`. A blank value counts as missing, so callers always have some text to record on a failed cancellation.

Alongside this I need new request and response types for the 家佳康 push, the company-type-2 push (order number, order type, cancel reason) and the split-order query. The service-side cancel and split-order handlers will call these. Tests should cover four points:
- A null request or blank URL gives a failed result with the specific message for each call.
- For cancel on that blank-URL path, `supResponse` equals the failure message.
- A supplier answer carrying `supResponse` is read through unchanged.
- A successful answer without `supResponse` falls back to the result message.

For the split-order query, a test should check that `pOrder` and each `cOrder` entry are populated from a sample answer.